In TIPS, the argument check for the dispatchEvent method rejects the real dispatch call. A call of the form component, component name, event name, argument array is refused. The check should accept exactly that argument shape so that event dispatch can go through matching and be applied.

In TIPS$frame, match4 handles selector 13 with a guard that expects a TIPS, then a Component, then a String, then another String. The event dispatcher forwards something different: the component, its name as a String, the event name as a String, and an Object[] of arguments. So a normal dispatch fails the first instanceof test and returns -786431, and the call never gets applied. APP$frame has the same wrong guard for its selector 13 and needs the same correction. That points to a shared mistake, not something local to one screen. I'll keep the existing return codes and how value1 through value4 are filled in, and change only the types checked so they match what dispatchEvent actually receives.

A test should call match4 with a real component, a name, "Click" and an empty Object[], and expect 0. Applying through apply4 should then behave correctly. On APP, Button1 should return TRUE and start GUIDE. On TIPS, an unknown name like "Ghost" should return FALSE.